The booking resource collector in the detail booking sheet no longer compiles against the reworked card-view and base bottom-sheet APIs. It must build again and behave as before: the linked card view still gets the booking's spend method as its default reward method, and failures are still reported through the sheet's error handler.

Right now the collector calls linkedCardView.initView with the card items, the booking id, a positional null and then the booking's spendMethod, followed by a trailing callback. The surrounding code is moving from Java-style getters to Kotlin properties. initView probably now takes defaulted parameters, so that positional null is fragile or no longer lines up. I'll drop the null and pass spendMethod by name as defaultRewardMethodType. That ties it to the right parameter whatever the order, and the skipped parameter falls back to its default. I should check that this default is equivalent to the old null.

The failure branch casts sheet to SeatedBottomSheetDialogBindingFragment with no type argument. Kotlin treats that class as generic here and rejects it. A star projection is enough because only doOnError is called. The unsafe casts, including the throwable to SeatedNetworkErrorModel, stay as they are. A test should check that spendMethod reaches the card view as the default reward method, and that a Failure still reaches doOnError.